When I open the text prompt, type a caption and tap Done, the app can fail because the prompt's listeners use a context that this class never sets. A caption entered there should be added to the given layout and be draggable like any other caption.

TextViewPrompt.ShowEditTextPopup stores the activity, layout, send bar, image and save button in static fields, but it never assigns the static `ctx`. The existing comment even notes that the listeners depend on `ctx` being set somewhere else first. Nothing guarantees that ordering. When the positive button builds the caption views, they probably get a null context and fail. The simplest fix is to set `ctx` from the `act` that is already passed in, alongside the other statics, and to drop the now-misleading comment. I prefer this to threading the activity through each listener, because everything else in the class already reads statics.

A test should open the prompt on a started LoadImage, enter text, and click the positive button. It should then check that the layout gains exactly one child, that the child's TextView holds the entered text, and that touching it shows the icon and dragging updates the margins.